The audio guide's foreground location service creates its notification channel with no importance. From Android 8.1 the system refuses a foreground service notification posted on such a channel, so the guide can't run reliably there. The channel needs an importance the system accepts.

In AudioGuideLocationService, the helper that creates the notification channel builds a NotificationChannel with NotificationManager.IMPORTANCE_NONE, a blue light colour and private lockscreen visibility. A channel of no importance is effectively a blocked channel. From Android 8.1 the system refuses a foreground service's notification posted on it, so the service can't keep a valid foreground notification. I'm raising the importance to IMPORTANCE_LOW. That is the quietest level the system still accepts for a service notification: no sound and no heads-up interruption, which suits a persistent location service. DEFAULT or HIGH would work, but they would be needlessly noisy. I'll also extend the KDoc so the reason isn't lost.

One caveat: a channel's importance can't be changed by recreating it once it already exists on a device, so existing installs may probably keep the old channel. That needs a look. For the test, after the guide starts I'll fetch the "audioguide_service" channel from NotificationManager and assert that its importance is not IMPORTANCE_NONE.